After a configuration change or process restore, the download tab's pager stops finding its page fragments. The restored pages are live and on screen, but lookups for them return null, so the tab cannot reach them. Every live page should be reachable, however it was created.

The adapter tracks page fragments in mPageReferenceMap. Today only getItem adds entries and destroyItem removes them. When FragmentStatePagerAdapter restores saved state, instantiateItem can hand back a fragment it already holds without calling getItem. That page is then live but missing from the map, and the lookup returns null. The existing comment admits this gap.

I'll record the page in instantiateItem, since every page becomes live through that path, whether it is new or restored. The entry goes in after the super call and only when the result is a DonwloadBaseFragment. I'm keeping the put in getItem: it is harmless because instantiateItem will overwrite the same key. I also need to update the comment on mPageReferenceMap. A test should rotate or restore the pager and check that the lookup for each visible position returns the same fragment instance, and returns null after destroyItem.